Step fragments talk to their host through a mix of differently named fields and methods: stepHost, stepNavigator, stepController and navigator, with calls like updateToolbar, setTitleBar, finishStep and goBack. The group delete-member screen should use the same single step callback as the other screens. Keeping all screens on one interface keeps title updates and navigation consistent and easier to maintain.

GroupDeleteMemberFragment calls stepHost.updateToolbar from updateTitle. It passes three true flags, the delete-group-member string, a count label that is empty when i2 is 0, and a right-arrow icon or -1. In refreshActions it sets the params' UI-update flag and then calls stepHost.finishStep. The sibling step fragments are moving to a shared stepListener that uses onPageStateChanged for the title bar and canNavigate for leaving the step. This fragment has to follow, because its old host field and method names are going away from the base class. I will not add a local adapter that keeps stepHost alive, since that would keep the split the cleanup is removing.

The arguments to the title update stay as they are, so the label and icon behaviour for zero and non-zero counts does not change. The thing to check is that canNavigate really does what finishStep did. refreshActions relies on leaving the step after setUiNeedUpdate(true) so the previous screen refreshes. A test should confirm that deleting members returns to the member list with its UI refreshed. It should also confirm that the title shows the count and arrow only when i2 is non-zero.